Right after the app logs in automatically, the first "datos-punto" reply from the server is sometimes ignored, so the point's details never appear. The fixed projected marker can also fail to come back after the map is cleared. Both should behave reliably, whatever the timing of login and map refreshes.

Today the socket event dispatcher checks `LoginScreen.isLogged()` on the socket thread before calling `datosPunto`. That method is annotated `@UiThread`, so its body is posted and runs later. The auto-login's `doLogin` sets the logged state on the UI thread. A "datos-punto" that arrives just after "resultado-login" can therefore be checked before that state is set, and it is dropped. I am moving the check to the top of `datosPunto` itself. UI-thread ordering then ensures it runs after `doLogin`. That is better than adding locks or delays around the flag.

The map refresh has the same kind of problem. It tests `MapUtils.markerPosFixed != null` on the calling thread, but the redraw is posted after `vaciaMapa`, so the field can change in between. I will call `repintaMarkerProyectado()` unconditionally. I still need to check that it handles a null `markerPosFixed` when it runs, and make it do so if it doesn't.

A test should pin down two things: a "datos-punto" that immediately follows a successful auto-login is handled, and the fixed marker is redrawn after a clear when it is set.